The news list fragment tracks its current paging position in a field called `pi`. The name is cryptic, reads like the math constant, and makes the refresh and load-more paging logic harder to follow for anyone maintaining the feed. Rename it to something self-explanatory so the paging code reads clearly. Behavior must stay exactly the same: refresh still resets paging, load-more still advances it, and a failed load-more still rolls it back.

The field `pi` holds the page counter used when requesting UC news through `requestUCNewsList`. A refresh sets it to `num` before the request. `loadMore` increments it before asking for the next page, and its error listener decrements it so a failed request doesn't skip a page. The logic is fine; only the name is the problem. A reader sees `pi = pi + 1` and has to hunt for context. The existing comments already say "page", so `pageIndex` matches how the code is described. I'll rename it rather than add a wrapper or extract a pager object, because that would go beyond a readability fix.

Every use has to change together: the declaration, the assignment and argument in the refresh runnable, the increment and argument in `loadMore`, and the rollback in `onErrorResponse`. Since this is a private field, nothing outside the class should reference it, but I'll still search the class for any other `pi` use before I finish. The word-boundary search matters because a bare "pi" substring hits unrelated identifiers. No behavior changes, so a test only needs to confirm the same things as before. The refresh request uses `num`, each load-more asks for the next page, and an error brings the counter back down so the retry asks for the same page again.